Language tags for the describers are built through BCP47TagMediator, and that class is being replaced. The SCC closed-caption describer should build its fixed "en" stream language through BCP47TagSupport, the class callers now use, so it still compiles and gives the same description as before.

SCCDocumentDescriberVerifier describes an SCC document as one stream labelled "Closed Captions". It always gives that stream the language "en", made by BCP47TagMediator.createBCP47Tag("en"). The comment in that method says the captions' actual language is not inspected. The locale package now offers the same factory method through BCP47TagSupport. The other describers are moving to it: subtitle, VTT, chapters, CoreAudio, the QuickTime describer and QuickTimeFinalMediaFile. I am moving this one with them, so the mediator class is no longer referenced here and can probably go.

The change is mechanical. It swaps the import and the one call site. The signature stays createBCP47Tag(String), and the catch for BCP47TagParseException stays in place. The "Closed Captions" label and the fixed "en" language remain as they are. I am not going to start inspecting the caption language as part of this.

Before the mediator is deleted, I still need to search the project for any remaining uses of BCP47TagMediator. A test should pin down that an SCC description still reports "Closed Captions" with an "en" tag.